The ad H5 fetch in KuqunAdH5Manager still chains its RxJava calls through single-letter names like rx.d, .b, .e and .a, which say nothing about what each step does. The pipeline should use the standard RxJava names, matching the other Rx call sites being moved over, so it reads clearly and builds against the real library.

Today fetchAdH5Data returns rx.d<KuqunAdH5Result>. It takes api.fetchAdList(UserInfoHelper.getUserId()), calls .b(Schedulers.io()), then .e with a Func1 that runs processResult plus a second mapping, and ends with .a(AndroidSchedulers.mainThread()). From how the arguments are used, these are the observable type, subscribeOn, map and observeOn, though the bare letters give no hint of that. Every caller of fetchAdH5Data sees the opaque type, so I'll switch the return type to rx.Observable and give each operator its real name. Nothing about scheduling or result handling should change. Work still starts on io, the mapping still runs processResult, and results still arrive on the main thread.

The same rename is going on across the other Rx call sites, so this file should follow the same pattern and not invent wrappers of its own. I still need to check that fetchAdList already returns an rx.Observable and that callers compile against the new return type. No behaviour changes, so the check is that the project builds and that the ad dialog still receives its result on the main thread.